When a frame is tapped in a photos project's timeline, the editor should focus that particular photo. Today the selection code can only focus the photo that is current. A tapped photo the base no longer holds should give no focus, so the editor does not seek to it.

Today the selection helpers in this package give only the focus on the base's current photo, through toCurrentImageSelection, and the focus on all photos. The timeline listener's frame-select callback gets a uri and a playback time. Its comment says that when the uri gives no image selection there is no seek and the focus is left as it is. So I need a lookup that takes the uri and returns a nullable focus. I will build it on top of toCurrentImageSelection, so the swap and other providers stay the same, and copy it with the tapped imageUri and its frameIndex.

The index comes from imagesBaseElement.state.allImageUris.indexOf(uri). A negative index, meaning the photo is not in the base, gives null. A null current selection also gives null. The listener's import has to point at this package. A test should pin down that a known uri yields its own frameIndex and that an unknown uri yields null.